When a user types a new query on the mobile VOD search screen while an earlier search is still running, results from the earlier query can linger. The newest search should fully replace older ones, and tab filtering should only show its results.

The existing search test in MobileVodTest types "harbor", submits with IME_ACTION_SEARCH, waits, and checks that "Harbor Lights" and "Harbor Street" appear. It never covers two searches submitted back to back, where the first is probably still in flight when the second starts. That is the case where an older response could arrive late and overwrite or merge with the newer one. Since this file only holds tests, I am adding coverage here rather than touching the search code. The search handling probably still needs a look to confirm it cancels or ignores the superseded request.

Within the same test I submit "harbor" and then "kites" in a loop with no wait between them, then idle. Next I click the mob_vod_search_top_menu_tv_shows_tab so TV shows are hidden and only the kept movies are listed. The test should find "Paper Kites" and must not find "Harbor Lights". That needs assertNull, so I import it. Checking after the tab toggle also makes sure the filter rebuilds from the latest result set and not from a cached older one.